The live event list screen does not build cleanly. Its event and download handling now lives in helper classes outside the fragment, and those classes need to read the fragment's state (device, uid and name, file lists, adapters, handlers, cache and DCIM paths, the MD5/CRC check values) and trigger its routines (refresh, filtering, thumbnail download, showing existing images, resetting the list). The fragment does not offer that access. Its own download-progress callback also looks up the DCIM download cache path in a form that no longer resolves. Restore a compiling screen whose event list and downloads behave as before.

The fragment keeps most of its state in private fields: mCalendarView, device, deviceDB, fileDB, dialogUtil, eventFileList, fileByteList, mEventVideoAdapter, the two handlers, the path constants FILE_PATH_CACHE_TF, FILE_PATH_CACHE_DOWNLOAD_DCIM and FILE_PATH_SYSTEM_DCIM, the MD5/CRC values isMd5OrCrc and fromMd5OrCrc, and the TAG. Work that used to run inside the fragment is now handled by collaborator classes. Those classes can only reach the fragment through whatever it exposes, and today it exposes only a handful of static setters such as setFilePath. The cloud list side already follows this pattern: CloudListProcessor reaches into LiveCloudListViewModel through static helpers like getTag and getDeviceGroup.

I am following the same convention here. I will add static methods that take the fragment as their first argument. Each one either returns a field or forwards to a private method: isFoldHorizontalFileListMode, downloadThumbnail, filterList, performChooseData, performRefresh, resetDataListStopDownload and showExistImg. The alternative is to widen field visibility or pass a context object. Either would mean reworking the collaborators and would break the symmetry with the cloud view model, so I keep the private fields and add thin wrappers next to the existing setters.

The collaborators probably call these by specific names, and some names overlap. Both getEventVideoAdapter and invokeGetEventVideoAdapter return mEventVideoAdapter. Both invokeResetDataListStopDownload and a static resetDataListStopDownload(fragment) forward to the instance method. The static one overloads the private no-argument instance method, which Java allows because the parameter lists differ, but I need to watch that calls inside the fragment still resolve to the instance version. The calendar accessor is named getCalendarView2, and I don't know why it has that suffix. I will keep every name the callers expect rather than merge the duplicates, because trimming them would only move the compile error into another file. A cleanup can come later, once the call sites are known.

The second fix is inside the download progress callback. When percent reaches 100, the download was started by this screen, and isOnActive is true, it computes dstPath by calling getFilePathCacheDownloadDcim() with no arguments. The class probably has no such no-argument method now, which is part of why it fails to compile. The callback runs inside an inner class, so I will call the new static accessor with LiveEventListFragment.this. That refers explicitly to the enclosing fragment rather than to the inner object. The resulting path is FILE_PATH_CACHE_DOWNLOAD_DCIM itself. The file-name prefixing that follows, where a parent folder name is put in front of the file name, stays as it is.

These accessors add no logic, so behaviour should not change: getters return the live references, including the mutable lists, so collaborators still mutate the same eventFileList and fileByteList the adapter reads. Null handling is unchanged too. If device or the adapter is null at call time, callers see null just as the fragment's own code would.

For verification, the first check is that the whole module compiles, including every collaborator that now references these methods. Beyond that, a test should confirm that a completed download initiated by this screen while it is active goes to the DCIM download cache path with the parent-folder prefix, and that a download started elsewhere, or one that finishes while the screen is inactive, does not enter that branch. A quick check that refresh and filtering, when triggered through the forwarding methods, update the same adapter the fragment displays would also catch any mix-up between the duplicated adapter accessors.